The push message JSON adapter does not build against Moshi. It imports its reader, writer, adapter base, name options and error helpers from a package called `unnamed`, whose purpose is unclear. Its overrides are named `fromReader` and `toWriter`, which do not match Moshi's abstract `fromJson` and `toJson`. Push messages with a `provider` string and a `data` bundle should parse and serialize through Moshi's standard adapter contract. Behaviour must stay the same: a null key fails at once, a missing key fails after the loop, and null input to the writer is refused. The sibling response adapters are being brought onto Moshi in the same way.

Today `PushMessageJsonAdapter` extends a `JsonCodec` base and takes a `Context2` in its constructor. It reads with `JsonReaderBase`, matches names with `Session3`, and throws through `missingProperty` and `unexpectedNull`, all imported from `unnamed`. Its parse method walks the object with `selectName(options)`. Index 0 fills `provider` and index 1 fills `data_`, and a JSON null on either throws `unexpectedNull` right away. The write method throws a `NullPointerException` for a null value, then writes `provider` and `data` in that order. The logic is sound. The problem is only that the types and method names do not line up with Moshi, so `override` has nothing to bind to.

I will point the imports at Moshi and use import aliases that keep the local names. So `Moshi` becomes `Context2`, `JsonAdapter` becomes `JsonCodec`, `JsonReader` and `JsonWriter` become the reader and writer bases, and `JsonReader.Options` becomes `Session3`. The two helpers come from `com.squareup.moshi.internal.Util`. Aliasing keeps the class body as it is, which keeps the risk of a behaviour change low. It also matches how the events, device-settings and access adapters are being moved. Renaming every use to the plain Moshi names would be tidier, but it would touch far more lines for no functional gain. The method names cannot be aliased, so `fromReader` and `toWriter` become `fromJson` and `toJson`. The same rename applies to the delegate calls on `providerAdapter` and `dataAdapter`, which are now real `JsonAdapter` instances.

One thing still needs a look: whether Moshi can supply an adapter for `android.os.Bundle`. It probably needs a custom one registered on the `Moshi` instance, otherwise `moshi.adapter` fails when the adapter is built. Any code that calls `fromReader` or `toWriter` on this adapter directly would also need updating. Leaning on `Util` from Moshi's internal package is a small coupling, but the neighbouring adapters accept it too.

Tests should pin down five cases. A round trip of a message with both fields should succeed. An explicit `"provider": null` should throw a `JsonDataException` during the loop. An object missing `data` should fail after `endObject`. Passing null to `toJson` should throw a `NullPointerException` whose message mentions `.nullSafe()`. A duplicated key should keep its last value.